The photo pager adapter loads each page's image through an unclear Glide entry point and opaque one-letter calls, so nobody can tell which is the size override, placeholder or target. Make it use Glide's standard, readable API so the loading behaviour is obvious and maintainable.

In PhotoPagerAdapter the image request goes through g_2, with b(context), then a(url), a(imageWidth, imageHeight), a(R.drawable.image_default) and a(photoView). From the argument types these are probably with, load, override, placeholder and into. Other adapters in the project already call Glide.with(...).load(...).override(...).into(...). Some, such as ChatMessageAdapter, still have a stray .a(...) for the placeholder, so they need the same fix. The plan is to import com.bumptech.glide.Glide and write the chain with the named methods in the same order. That keeps the behaviour the same: the same size, derived from imageWidth and the larger of imageHeight and thumbHeight, the default image while loading, and delivery into photoView.

I keep the request exactly as it is rather than adding an error drawable or other tuning, so this stays a pure readability change. The other g_2 users, such as the download in EditWeeklyRecipesActivity and the imports in the player activity, need the same switch. A test should check that a page shows the placeholder, then the loaded image at the override size.